The use case that loads the user's Recurly billing account still calls FaqCareConfig and the account info object through Java-style getters. The other subscription screens now read the config as a plain `handle` property. The use case should use the same access style so the module builds against the current API. Its behaviour must not change: the cache decision, the refetch, and the address book fallback all stay as they are.

The use case reuses the cached account info only when getCacheWhenNotNull is set and that info already has a payment method. Otherwise it refetches with getRecurlyAccountInfo(params.context). If the fresh info still has no payment method, it asks the host app's address book for billing. That call is wrapped in suspendCancellableCoroutine, and a token-expired reply becomes the "Login Expire" error. All of this goes through getHasPaymentMethod() and FaqCareConfig.getHandle(). The new view models read FaqCareConfig.handle as a property. So FaqCareConfig, and probably the account info model, now expose Kotlin properties. From Kotlin, those explicit getter calls probably no longer resolve.

I will switch the three call sites to hasPaymentMethod and FaqCareConfig.handle. I won't add @JvmStatic or explicit getter functions to keep the old names, because that would leave two styles side by side. The boolean logic stays exactly the same, including the negation around the cache check. I still need to look for other callers of getHandle() in the project. A test should pin down three things: the cached info is returned without a fetch when it has a payment method; a refetch happens otherwise; and the address book fallback runs only when the fresh info lacks a payment method, with a token-expired reply giving "Login Expire".